The client update download writes its temporary file to a path that runs the file name and extension together with no dot between them, so the downloaded package lacks a proper extension. The output stream for the download is also left open if the download fails partway. Downloads should get a correctly named file and always release the stream.

The temp-file helper builds its path from the external storage directory, then "/bestpay/", then fileNa, then fileEx, joined directly. Unless fileEx already begins with a dot, which it probably doesn't, the name comes out as something like "nameapk", and whatever installs or opens the file afterwards likely won't recognise it. I'll put an explicit "." between fileNa and fileEx. It's worth checking what callers pass as fileEx so I don't end up with a double dot.

In run, the FileOutputStream is declared inside the try block. If an exception is thrown while the body is read or written, control jumps past any close call, and the finally block can't reach the stream. I'll declare fos as null before the try and assign it where the stream is created today. The finally block will close it when it isn't null and swallow any exception from close, so the existing httpGet.abort() cleanup still runs. A test should check that the temp file name contains the dot. It should also check that the stream gets closed when the download throws midway.